The root and paywall components, and the callback that builds RootComponent, still take the project's own component-context type. They do not take Decompose's ComponentContext, so Decompose navigation (stack and slot) cannot be driven through one consistent context type. Everything should accept and pass Decompose's ComponentContext so the component tree and its navigation line up.

In StyleMapper, case 15 casts its argument to aa.c_2, calls qk.k_2.g(componentContext, "it") on it, and passes it to new RootComponent(componentContext). RootComponent already imports Decompose's ChildSlot, SlotNavigation and StackNavigation, but its constructor parameter type is app.componentstate.ComponentContext. PaywallComponent similarly takes aa.c_2. Because of this split, the context passed through these constructors is not Decompose's own type. I am switching these signatures, and the cast in StyleMapper, to com.arkivanov.decompose.ComponentContext, adding the import wherever it is needed. The alternative of keeping the in-house type plus a wrapper would keep two context types in circulation, so I am not doing that.

Other files import app.componentstate.ComponentContext too, and they all need the same import swap. Any remaining uses still need a search. For Java callers, I am exposing the stack and slot navigations on RootComponent as @JvmField aliases of navigation and pricingNavigation. A test should confirm that case 15 builds a RootComponent from a Decompose context and that the aliases refer to the same navigation instances.